The mobile game detail screen no longer builds against the rest of the app. The shared pieces it depends on have been renamed or moved: the base activity's lifecycle hooks, the user manager's package, the image loader, the tab pager adapter, the event message, the statistics helper, the number formatter and the fragment container launcher. This activity still uses the old names. It needs to match the current shared APIs so the project compiles again, while the screen keeps its behaviour: tabs, avatar, share, play and comment actions, and the re-run after login.

Right now this activity overrides readIntentData, bindViews, setupViews, afterViews, shouldShowTitleBar and getBackgroundColor. It imports UserManager from the manager package, counts clicks through EventStatistics, formats the player count with NumberFormatter, and loads images with ImageLoader.load and loadCircle. It fills the pager with setFragments, reads and writes MessageEvent through getMessage and setMessage, and opens the user page with FragmentContainerActivity.start. The sibling detail and information activities are moving to one shared vocabulary, and this file is left behind. Its @Override methods and calls no longer line up with what the base and helper classes declare.

The fix is to adopt those names directly. The hooks become initData, findView, bindView, loadData, isSetTranslucentStatus and setTintColor. UserManager is imported from the user package. Player counts go through StringUtils.numberTran, images through ImageLoader.loadImage and loadRoundImage, and the adapter takes its pages through setDatas. MessageEvent uses getAction and setAction, and the avatar tap goes through FragmentContainerActivity.lunche. I could keep the old names alive by adding thin aliases in the base classes. That would leave two vocabularies side by side, and the other screens are already switching, so I am renaming call sites to match them.

The mapping has to stay one to one. Each hook carries the body of the one it replaces. The comment in initData now points at bindView as the place that dereferences gameInfo. The message strings stay exactly as they are: MSG_ACTION_LOGIN_SUCCESS on the receiving side and MSG_ACTION_GAMEDETAIINFORMATION_UPLOADCOMMENT on the posting side. Whoever subscribes still matches on the same text, only through the renamed accessor. The button labels 进入游戏 and 发表评论 and the tint string #f2f2f2 also stay as they are.

Statistics is the one spot where the mapping is not exact. The old helper had onShareClick, onPlayMobileClick and onPlayClick. The new utility offers detail_game_share for sharing, and detail_game_entry for entering a game. I am calling detail_game_entry in both the mobile and the non-mobile branch. Mobile and non-mobile entries then report the same event. I am keeping the isMobileGames branch so GameHelper.openGame runs the same way as before. Whether the two kinds of entry should be reported separately is worth raising with whoever owns the statistics.

The call order matters. setupWithViewPager still runs before setTitles and setDatas, so the renamed setDatas probably still has to notify the pager for the tabs to show their titles. I need to check that in TabPagerAdapter. I also need to confirm the base class calls initData before bindView, since bindView reads pagerAdapter and gameInfo. setOffscreenPageLimit(2) stays so the comment fragment can report its count early. GameDetailInformationActivity, InformationDetailActivity and OffLineGameDetailInformationActivity are being moved the same way. Any remaining screens still on the old names need a search before this builds cleanly.

For verification, the main check is that the module compiles with no stale @Override. On a device, a few things need confirming. Opening a mobile game shows both tabs. The avatar loads rounded when logged in and shows the default drawable otherwise. Share fires its statistics call and shares the game, and the enter button fires its statistics call and opens the game. Logging in from this screen re-runs the bottom-button action through the renamed getAction.